The quiz component's entry points are named inconsistently. Each question fragment has its own differently named inject method, and ChoiceQuestionArgs goes through a vaguely named "base" method instead of one of its own. The builder's module setter also reads differently from the other component builders in the app. I want every question fragment to be filled in through one shared, overloaded entry point that hands the fragment back. I also want the builder setter named after the module it takes, so callers read uniformly.

Today QuizComponent declares a separate method per question screen: injectAnswerQuestion, injectAskQuestion, injectAudioSelection, injectRephrasing, injectSelectionRecord and injectSpeaking. ChoiceQuestionArgs is the odd one out, going through injectBase. Each method returns the fragment it was given. The nested Builder exposes setModule(QuizModule), which returns the builder, and then build(). The app-wide component is moving to names such as quizComponentBuilder and backendService, so this interface should follow the same convention.

I'll collapse the six fragment methods and injectBase into one overloaded createQuestionFragment, one overload per fragment type. The return types stay as they are, so callers can still chain off the result. Java picks the overload from the argument's static type. If any of these fragment types turns out to extend another, for example through ChoiceQuestionArgs, a caller holding a supertype reference would get the supertype's overload and only those members would be injected. That hierarchy still needs a look. injectQuizActivity keeps its name because it returns void and is not a fragment. The Builder setter becomes quizModule, and the interface comment is updated to match.

Every call site has to change with it. That means each fragment's onAttach or onCreate that calls the old inject methods, the quiz subcomponent implementation inside the generated app component, and whatever code chains setModule before build(). A test should build the component through quizModule(...).build(). It should then pass each fragment type to createQuestionFragment and check two things: that the same instance comes back, and that its injected fields are non-null. For SelectionRecordFragment those fields are presenter and fileStore.